The text-input study card class is still called TextInputView2, a leftover numbered name that reads like a temporary copy of something else. Give it a plain name, keeping behaviour identical, so that the fragment that builds the card and the Robolectric test that checks it stay easy to read.

Right now the one-term-at-a-time text-answer quiz lives in TextInputView2, a FrameLayout in com.dratetia.study.textinput.ui. StudyPracticeFragment constructs it with a context and theme mode when it builds the card, and casts to it when it saves card state for StudyInteractive.TEXT_INPUT. The "2" suffix means nothing to a reader, so I'm renaming the class and its constructor to TextInputView and moving the file to match. I'm doing a straight rename, not leaving a deprecated alias or a subclass behind, because callers are few and a second name would keep the confusion going.

Every reference has to change together, or the build breaks or a cast fails. That means the import and constructor call in the fragment, the TEXT_INPUT cast in state saving, and the instanceof check in TextInputCardTest. After tapping the key-term option, the test waits for the ViewSwitcher's current view to be a TextInputView and then asserts that the card is shown and the definition text "The place where a river begins." is visible. That pins down that the renamed class is what actually gets shown. Other places in the project may still use the old name, such as layouts or other tests, so I still need to search for them.